The event binders register with the event bus in two different ways: one call for ordinary subscriptions and a separate sync variant for handlers that must run on the posting thread. Whether a subscription is synchronous is implied by which method is picked, not stated. We want every binder, including TurnTableComponentV2's, to register through one uniform call that states the sync choice explicitly for each event. Each handler's existing delivery mode must stay exactly as it is now.

Today the TurnTableComponentV2 binder registers six events inside its `invoke.compareAndSet(false, true)` guard. Five go through `register(X.class, true)`. `LeaveTurnTableEvent` alone uses `registerSync(LeaveTurnTableEvent.class, true, true)`, which the comment ties to `sync = true` on `onLeaveTurnTable`. The same split runs through the other binders: `TurnTableFragment`, the mic components, `WebViewPopupComponent`, the follow-guide handlers and `GiftIconViewController`. `TreasureProfileFragment` even goes through `AppEventBus` rather than `EventCenter`.

I'm moving every call site to the single `EventCenter` `register` form with three arguments. The third argument carries the sync flag, so ordinary events pass `false` and the former `registerSync` ones pass `true`. I could have left the two-argument calls alone and relied on a default. I'm spelling out `false` instead, so each line records the handler's sync setting the same way the annotation does and no binder depends on an implicit default. I keep the second argument as `true` everywhere; its meaning is unclear to me, but it is unchanged in every call. The mapping is mechanical only if `register(..., true, true)` really behaves like `registerSync(..., true, true)`, which is probably the case but needs a look in `EventCenter`.

The guard, the order of registrations and the consumers stay as they are. The comment about `LeaveTurnTableEvent` using `registerSync` will no longer describe the code literally, so it needs a look too. Tests should check two things. First, `LeaveTurnTableEvent` still reaches `onLeaveTurnTable` on the posting thread while the other five keep their previous delivery. Second, a repeated bind still subscribes each event only once.